The goods list adapter no longer fits the shared adapter base or the span-label library it uses. Its per-row bind override uses a callback name that the base class probably no longer declares, so it fails to compile. The title code refers to span-builder classes and methods by short names such as a_2, d_2, a and b, which are unclear and are being replaced by the library's descriptive API across the project. The adapter should compile again and render titles exactly as before: a red bordered sale-words label, then the goods name.

Today NewGoodsAdapter overrides convert(position, holder, good). If context13 is null, it leaves the row unbound. Otherwise it builds the title with cn.iwgang.simplifyspan.a_2: a leading space, then a d_2 label carrying the special sale words (new_red text colour, 10dp size, white_light background), then two spaces and the goods name. The label is styled through a chain of a and b calls that I have to read by position: a border in new_red at 1dp, gravity 2, a 2dp background radius, 3dp padding, and gravity 2 again. The result goes onto tv_title_item through a().

Sibling adapters are being moved over at the same time. OfficialMaterialAdapter goes from bindItem to onBindItem, and MyMaterialAdapter's two-argument hook becomes convert. So BaseRcvAdapter's positional bind hook is probably now called onBindItem, and this class has to rename its override to match. The span code moves to SimplifySpanBuild, SpecialLabelUnit, append, showBorder, setGravity, setLabelBgRadius, setPadding and build, matching SpecialListAdapter and AllianceListAdapter. I am keeping every argument and the call order exactly as they are, including the repeated setGravity(2), because the goal is to render the same thing with readable names, not to restyle the label. I am also leaving the null-context early return and the price spans alone.

Callers that relied on the old convert(position, …) name on this adapter still need a look. A test should bind a sample item and check that the title text is a space, the sale words, two spaces and the goods name. It should also check that the label span keeps its colours, 1dp border, 2dp radius and 3dp padding, and that a null context leaves the row untouched.